The URI matcher interface inside AuthRedirectHandler names its single method `matches4`, which is an unclear name with a stray numeric suffix. It should read plainly as `matches`, so the redirect checks for trusted hosts and custom schemes are easier to read and maintain.

AuthRedirectHandler defines a private UriMatcher interface with one method, `matches4(Uri)`. It has two anonymous implementations: `trustedHostMatcher` and `customSchemeMatcher`. Each returns false for a null uri before doing its own check. `isCustomSchemeUri` calls `customSchemeMatcher.matches4`, and a later redirect check calls `trustedHostMatcher.matches4` and returns true when that matches. The "4" suffix carries no meaning that I can tell. It only makes readers wonder whether other variants exist.

The interface is private, so nothing outside this class can depend on the name. A plain rename to `matches` is enough. I'll change the interface declaration, both `@Override` implementations and both call sites in one step so everything still compiles. Behaviour stays identical, including the null handling and the matching logic. I'll still search the class for any leftover `matches4` reference. A test doesn't need anything new, but the existing redirect tests for trusted hosts, custom schemes and null uris should pass unchanged.